Search results show wrong secondary text in three places. For channels and bots that match in more than one content field, only the first match is ever displayed, and the second line never appears. For groups matched by member name, the "includes members" line begins with the raw JSON text of the member list, and the separator is missing before the last member name. Results should list every matched field and show a clean, fully separated member list.

In the channel and bot cases of `SearchResultAdapter`, the checks on `getmContentArray().size()` go `<= 0` first and then `>= 1`. Any non-empty array therefore lands in the single-match branch, which shows `firstTxt`, hides `secondTxt` and reads only `keyAt(0)`. The branch that follows is probably meant to handle two or more matches and fill `secondTxt`, and as written it can never run. Tightening the condition to `== 1` lets that later branch take over when there are several entries. I still need to confirm that it reads the second key and shows `secondTxt`. Sizes of 0 and 1 behave exactly as before.

The group-member path builds `contentValue` from the `include_mem` title and a colon, then appends `value`, the raw JSON string, before parsing it with `JSON.parseArray`. Each name is then appended again, so the visible text contains the JSON followed by the names. I drop the raw append so that only the title and the names remain. This probably also matters for the `positions` array, which sits next to the `main_green` colour and likely records where each name starts. The separator test `v > 0 && v < size - 1` skips the separator before the last name, so "a, bc" comes out instead of "a, b, c". The condition becomes `v < size`, which inside the loop means every item after the first gets a separator. Tests should pin down three things: two-match channels and bots display both lines, a one-element member list has no separator, and a three-element list has exactly two separators with no JSON text.